After a PDF is created from the share flow, the save and upload calls should match the other PDF save paths. The file record should be written with state 3 when the pdf goes up to the cloud, otherwise state 0. The upload should start the same way as elsewhere. This keeps behaviour consistent across the PDF flows.

In PdfShareSaveCallback, the success branch records the file with fileNameHelper.saveFileRecord(activity.pdfPath, 3) and then starts the upload with new UploadTask(activity).uploadFile(10002, pdfPath, rootPath). The other branch records state 0 with the same saveFileRecord call. The sibling callbacks are moving to savePdfFile for saving the PDF row, and SnapPhotoPreviewActivity now starts uploads through UploadTask.start. Left alone, this callback would be the one place still using the old names, and it probably would not compile once those names go away. So I swap in savePdfFile for both branches and use start for the upload. The states 3 and 0, the 10002 code and the arguments stay as they are.

I only rename the calls and do not rework the branch logic. What decides state 3 versus 0 is outside these lines and stays untouched. The debug log for a null pdfPath still only logs and does not stop the save. I still need to check that savePdfFile accepts a path and an int, and that UploadTask.start has an overload taking (int, String, rootPath's type). A test should check that a successful share with upload records state 3 and starts the upload with code 10002. It should also check that the other successful branch records state 0 without uploading.